The search presenter for the test, course, radio, headline and advisory tabs has many near-identical subscriber callbacks. Each one names its incoming list with a bare one-letter parameter, `t`. With a dozen of these blocks in one file, it is hard to tell at a glance which list each callback receives and which field of the search bean it fills. Please give these callback parameters descriptive names that match what they hold, so the file reads more clearly. Behaviour must stay exactly the same: the same data goes into the same fields and the same view methods are called.

In the presenter, every search request subscribes with an anonymous subscriber that overrides `_onNext`. Each override takes a typed list, stores it on `searchTypeBean` through a setter, and then calls one of three view methods. `notifyData` handles a first load, `loadMoreData` handles paging, and `refreshDataList` handles a refresh. The list parameter is called `t` in every one of them, whether it is a `List<Evaluation_Test>`, `List<CourseInfo>`, `List<RadioInfo>`, `List<NewsInfo>` or `List<Advisory_Question>`. Nothing is functionally wrong. The problem is readability: the blocks are almost copies of each other, and the name gives no hint of what is flowing through.

I'll rename the parameter in each override to reflect its element type and the setter it feeds. Evaluation tests become `tests`, course infos `courseInfos`, radio infos `radioInfos`, and news infos `headlines`, since they go into `setHeadlinesList`. Advisory questions become `questions`. I'm keeping the rename local to each method and using the same name for a given type everywhere it appears, so the first-load, load-more and refresh variants stay visibly parallel.

The code suggests a bigger alternative: pull the repeated subscriber into a shared helper or a generic factory that takes a setter and a view callback. That would cut the duplication, but it is a structural change with its own risks. It would alter how the flows are told apart, and the existing comment explains that the view distinguishes first load, load-more and refresh by which callback pair fires. I don't want to touch that contract in a cosmetic pass. A plain rename carries no behavioural risk, and it makes a later consolidation easier to review.

Since these are parameters of anonymous-class overrides, renaming them affects only the method bodies. The overridden signature is defined by the element type, not the parameter name, so nothing outside each method needs to change. I do need to update both the parameter and its single use in the setter call in each block, so that no stale `t` reference is left. I should also check that none of the new names shadows a field or local in the enclosing method. For example, I should confirm there is no enclosing `tests`, `questions` or `headlines` variable that a lambda or inner reference depends on, because an inner declaration would silently hide it. The comment next to the evaluation load-more callback says that path replaces rather than merges pages, and that comment stays accurate after the rename.

No other files need edits. The view interface, the bean setters and the subscriber base class are all untouched, and the compiler will catch any missed reference.

No new test is needed for the rename itself. If presenter tests exist, they should still pass unchanged. Each data type's list should still land in its matching bean field, and the corresponding `notifyData`, `loadMoreData` or `refreshDataList` call should still fire for the first-load, load-more and refresh paths. That is the behaviour this change must leave pinned in place.